Repeating reminders go wrong once the day they were saved has passed. The stored time carries the date it was entered, and the alarm service schedules from that date. An "every day" reminder saved yesterday fires as soon as it is rescheduled instead of at its clock time. A weekly reminder uses the offset from today's weekday but adds it to the old saved date, so it lands on the wrong day or in the past. Repeating reminders should depend only on the hour and minute chosen, counted from the current day, and should keep firing on their days.

AlarmService gets a millisecond timestamp parsed from the stored year:month:day:hour:minute string. In setEverydayTask that value goes straight to setRepeating as the first trigger. The old comment says a start time already in the past fires at once, so any daily reminder saved on an earlier day, or for a time already passed today, goes off immediately on every reschedule. setWeekTask takes the weekday offset from TimeUtil.getWeekOfDate(), which is today's weekday, and then applies it to the stored timestamp, which may be days or weeks old. The two values do not describe the same day, so weekly alarms land on the wrong dates.

For repeating modes the saved date carries no meaning, so I drop it. I'll add a small helper that builds a Calendar for today, read from System.currentTimeMillis(), set to the stored HOUR_OF_DAY and MINUTE, with seconds and milliseconds at zero. In setWeekTask I replace timeStamp with that value. I also take the weekday from the same Calendar as DAY_OF_WEEK minus 1, which gives 0 for Sunday and matches the week array where index 0 is 星期日. Keeping both values on one Calendar means the base and the weekday cannot disagree, and it all reads one clock that a test can control. The existing j-versus-taskWeek branches stay as they are; only their base moves. In setEverydayTask I use today's clock time and, if it is already before now, push it forward one day, so a stale time never fires at once. The once mode is left on its real stored date, which is correct for it.

Edge cases: the comparison is strict less-than, so a time equal to the current millisecond is not bumped. Adding a fixed 24 hours can drift by an hour across a daylight-saving change. That was already true of the 24-hour repeat interval, so I leave it. Calendar.getInstance uses the default time zone for both the stored time and today, which keeps them consistent.

Tests need a fixed clock, with Robolectric's SystemClock driving System.currentTimeMillis inside the service package. Then a reminder stored on an earlier date can be checked: daily schedules at today's clock time if that is still ahead, otherwise tomorrow's. Weekly schedules on the expected upcoming weekdays from the fixed "now". One test should store a daily time already past that day and assert the trigger is not in the past.